The parts of the plugin overwrite each other's changes to the stored preference record. When a purchase update arrives, the billing manager saves Play product details into googlePlayProducts, but it writes back the whole record as it read it. A login or system-info refresh that saves at the same moment can lose its data, or can wipe out the products. Every part's update should keep what the others have stored, and purchases should still be priced from the products that were actually saved.

Today the billing manager reads the preference with `preferenceManager.read().first()` and, if Play returned no details, returns the stored list. Otherwise it replaces the stored entries that share a productId with the fetched ones and saves the full record. The read and the save are separate steps, and `AuthenticationManager` does the same thing on its own. So a save by another part that lands between those two steps is overwritten by this stale copy, and the reverse can happen too. `SystemManager` already runs its updates through a `Dispatcher`, but it has its own instance, so nothing keeps its updates apart from the others.

The fix is to have `FlamingoPlugin` create one `Dispatcher` and pass it to all three managers. The billing manager then runs its whole read-filter-save as one enqueued block. A mutex private to the billing manager would only order its own writes and would not exclude the other parts, so it is not enough. The Play query stays outside the block so that slow network work does not hold up the queue. The caller prices transactions from the returned list, so I need to wait for the block. That means `enqueue` has to return the launched `Job` and I `join()` it. The list lives in a local var that the block fills in. When nothing was fetched, the block still has to read the stored list, then leave without saving.

The same shared-queue pattern goes into `AuthenticationManager`. In `refreshAccessToken`, the new token should only be written if the appUserId has not changed in the meantime. A test should pin down that a login made right after start keeps every stored value and registers the player with the login's own token.